The font loaders do not share one common base. The Type 1 parser, the TrueType loader and the CFF parser each come from their own separate superclass, and the entry point that builds a font from an operation calls a factory method that does not line up cleanly with these loaders. The wanted outcome is one creator abstraction that every format loader follows, chosen by the operation's font type. The Type 1 parser should also fill the layout metrics through the same setters as the other formats. This matters so that adding or changing a font format stays consistent and is less likely to break.

Right now Type1FontParser extends FontParserBase and TrueTypeFontLoader extends FontLoader. Font2.create reaches them through FontCreator.forType(...).create(operation). I want a single abstract FontCreator with one abstract createFont(Operation) method. Its forType maps 0 to TrueType, 1 to Type 1 and 2 to the CFF FontParser, and throws FontLoadException for any other type. Each loader then extends that class. A switch in a small factory is enough for three formats. I don't need a registry, and keeping the type constants next to the factory makes the mapping easy to read.

While I'm moving Type1FontParser, its metric writes need to match the current LayoutMetrics API. It assigns the ascender and descender fields directly and calls setStdVW and setFontBBox. I'll switch these to setAscent, setDescent, setStemWidth and setBounds, so all three loaders fill metrics the same way. The FontBBox branch only acts when the split yields exactly four chunks, and it still swallows InvalidFormatException. I'll keep that behaviour rather than change error handling here.

Other things must move with this. Font2.create has to call createFont. TrueTypeFontLoader's header seek will take its position from font.getOwner().getPosition() instead of the token offset, and I still need to check that these give the same start. The CFF FontParser and anything else that extended FontParserBase or FontLoader probably need a look too. A test should build a font for each of types 0, 1 and 2, and check that an unsupported type raises the "not supported" error. It should also parse a Type 1 font and check that the ascent, descent, stem width and bounds come through as before.